The listener and callback that send an accept request for a waiting order are called "task status" (TaskStatusListener, TaskStatusCallback). That misleads anyone reading the received-orders screen. Rename them so they say what they do, which is accept an order. Behaviour should stay the same.

In ReceivedOrderFragment, the field statusListener holds a TaskStatusListener and is handed to WaitAcceptOrderAdapter in initViews. The adapter probably calls onResult with a taskId when the user accepts an order. That sends the accept request, and TaskStatusCallback handles the reply. Nothing about this is a status query, so the names hide the real purpose. The fragment also has unrelated status fields (statusView, statusTitle, statusSubTitle, statusImage), and statusListener reads as if it belonged to them.

I'll rename the listener class to OrderAcceptListener and the callback to OrderAcceptCallback. I'll also rename the field to acceptListener and pass that to the adapter. The listener's onResult keeps calling ExpressApi.acceptOrder with fragment.activity and the taskId. The callback keeps its constructor arguments. The old listener file goes away. I still need to check for any other references to the old names. A test should confirm that accepting an order in the list still sends the accept request for the correct taskId.